The activities built on ActivityBaseMenu call the base class's toolbar, title, menu, loading, error, analytics and navigation helpers by a mix of inconsistent names. Some use setupBaseLayout, some initToolbar; some use setScreenTitle, others setToolbarTitle; analytics goes through trackEvent or trackEventWithLabel. Header setup is split across initHeader and initHeaderActions. Every subclass, this portfolio offer menu screen included, should call one consistent set of helper names so the screens read alike and are easier to maintain.

This offer menu screen calls setupBaseLayout in onCreate, then setScreenTitle with the section value and trackEvent for OFFER_OPENED. Later, loadOffer calls initHeader and initMenu. The completion and error paths use hideLoading and showError. Other screens do the same work under different names, like initToolbar, initHeaderActions and trackEventWithLabel, and some already use setToolbarTitle and handleError. The base class is being settled on one vocabulary: setupToolbar, setToolbarTitle, setupMenu, dismissLoading, handleError, logAnalyticsEvent and launchActivity. I'm taking these names, two of which (setToolbarTitle and handleError) some subclasses already use, instead of keeping aliases around, so the old names can go away entirely. Here I'm renaming calls only. The call order stays as it is, setupToolbar in onCreate followed by setupToolbar and setupMenu in loadOffer, and so does the tab attachment after the fragments are added.

This is mechanical, but behaviour has to match. I need to check that setupToolbar covers what both setupBaseLayout and initHeader did here, and that dismissLoading and handleError behave like the old helpers. Search already drops initHeaderActions, so I should confirm setupToolbar now covers header actions as well. The null section from an extras bundle without the entry is a separate issue and I'm not touching it. The remaining subclasses need the same renames. A compile across all modules is the main check, plus a smoke test that this screen still shows its title, tabs and loading/error states.